The image upload in the upload helper no longer fits the result type the upload call declares for its callback, so it stops the build. Image uploads have to keep working and still hand the first uploaded file's s3Url to the caller.

`serverUploadImage` enqueues `service.uploadImageAndVideo(...)` with a `LinkCallbackAdapter<Result<ServerUploadImageAndVideoBean?>>` and overrides `onSuccess` with that same type. Kotlin type arguments are invariant, so `Result<ServerUploadImageAndVideoBean?>` is not the same type as `Result<ServerUploadImageAndVideoBean>`. The call probably now declares the non-null form, as other service interfaces in the project do, for example `Result<PresignedUrlsBean>`. The fix is to make the adapter type and the `onSuccess` parameter match: `Result<ServerUploadImageAndVideoBean>`.

I am not loosening the call's declaration and I am not adding a cast. Matching the declared type is the smaller and more honest change. Dropping the `?` does not make `data` itself non-null. It is still read from the Result and may come back empty, so the existing null handling for data, the list and the url stays as it is, and so do the `super.onSuccess` calls. Other callers of `uploadImageAndVideo` may need the same change; I still need to check them. The real check is that the module compiles. A test would be worth having: it should confirm that a successful upload passes the first s3Url to `onSuccess`, and that a response with null data does not crash.